The prize wall has several faults. Pages are never re-fetched after images are cleared. Changing the category or search while a page is loading shows the stale page and never loads the new one. Full-screen video in a product page is invisible. Rotating on a product detail loses it. A wall opened before the categories arrive can crash. Favorites read after tutorial mode ends may never appear. A layout change on the games view may disturb its entries. Each should just work. Regression tests should cover them so they stay fixed.

I start with `PrizesScrollView.reloadVisible`. For each child of the left and right columns it asks `isChildBecomeInView(child, 0)`. With a zero shift, a child can never count as coming into view, so nothing is ever reloaded. The question reloadVisible really means is "is this child on screen now", and `getLocalVisibleRect` answers that directly. My test resets every PrizeView's image, calls reloadVisible, and waits for the first prize's bitmap to come back.

Next is the stale page. `retreiveProducts` passes the current `cat` and `fts` to `Broker.getProducts`, and the callback shows whatever arrives. If the category or search changes mid-request, the old page lands under the new filter. Broker also drops the request made for the new filter while one is still running, so the right page never comes. I capture the requested cat and fts. When they no longer match, I clear `downloading` and post a fresh `retreiveProducts`, so the new request starts only after the old one has ended. Retrying right inside the callback could race Broker's in-flight guard, which is why I post. The test sets the category, starts a fetch, changes the search before it returns, and expects two prizes, not the category's full page.

In ProductView, `onShowCustomView` adds the video to `stma_prizedetail_frame` and then hides the whole ProductView. That hides the frame holding the video too. Only `stma_prizedetail_webview` should give way, and hiding the custom view should bring the webview back. The test passes a plain View through the shadow WebChromeClient and checks that it is shown, then that the page is shown again.

For rotation, `showPrizeDetail` loads a product but PrizesActivityData never keeps it. A recreated activity restores `PAGE_DETAIL` over an empty page. I store the product in the data and reload it when restoring onto the detail page, before `setPage`. The test recreates the activity, checks the detail is visible with the same URL, and checks that back leaves the detail without finishing the activity.

`setCategories` takes `get(0)` without checking, so an empty list throws. My test makes Broker look as if a categories fetch is already pending, and a wall opened then probably sees no categories. With that guarded, the menu holds only "Search" and the category stays as it was. Broker should also stop keeping an empty parse result, so a later call fetches again, and the preload chain should stop on empty categories. A neighbouring test covers that preload path.

Two more cases still need a look in their own classes. For favorites, I block the serial AsyncTask executor, build a FavoritesScrollView, and take it out of tutorial mode before its favorites are read. Then I release the executor and expect two FavoriteViews. FavoritesScrollView probably has to show favorites that arrive after the mode change. For GamesView, I dispatch a configuration change and assert the text count is still seven, matching the count before. I also add an idle and a favorites reloadVisible to the tutorial test, and extra `waitForImages` calls so background image loads finish inside each test.